The in-memory store for per-profile progress, continue-watching rows and watchlist items is called HomeCache. The name suggests a home-screen cache, but playback, sync, startup and session code all read from and write to it. Give it a name that matches what it holds.

Right now continueWatchingLoader2 reads cached progress through HomeCache.getProgress(profileKey). When that list is empty it falls back to loadContinueWatching(). After applying TMDB hints it writes back with HomeCache.setProgress. The same object is also the source of truth for openMetaItemAction, ProfilePrefetcher, WatchlistBuilder, SessionController, PayloadLoader, HideContinueWatching, AuthStateHandler and the startup loaders. It is a shared catalog store more than a cache. I'm going with a straight rename to CatalogStore rather than splitting it into several objects, because splitting would change behaviour in a lot of callers at once.

In this file only the two call sites change. The empty-list fallback, the cachedLookup indexing and the "cw:$profileKey" launchOnce key stay the same. WatchlistBuilder stops going through HomeCache.parseHomeMetaItem and calls parseHomeMetaItem directly, so that helper probably becomes top-level. Every import of app.home.HomeCache has to move over, including in files I haven't opened yet. Tests should check that setProgress and getProgress round-trip per profile, and that removeProfile and clearAll still empty the store.